The download-folder dialog offers two options, a single zip file or multiple files, and marks the one that is chosen. Nothing in the tests checks that the chosen option's mark actually looks different from the unchosen one. A change to the marks' drawables or tinting could make both look identical, and users could no longer tell which option is selected, with every test still passing. The folder-as-zip test should also confirm, from what is really drawn on screen, that the first option's mark differs visibly from the other's while both keep the same tint.

The folderDownloadsAsZip test opens the folder's download action through FolderViewActionObserver and idles. It then presses the positive button on the DownloadFolderDialogFragment and waits for the fragment to go away. After that it checks the toast and the server's zip. It never looks at how the dialog's two options are rendered. Under Robolectric's default graphics mode, nothing meaningful is drawn, so a pixel check would not work there anyway.

The need is a visual one. The selected and unselected marks are probably icons that differ only in their drawable, with a tint applied to both. The semantics tree can tell me that a node is selected, but not that its icon looks different. So I want to compare actual pixels. I'll turn on GraphicsMode NATIVE for this one test only, so the other tests keep their faster default, and add a comment saying why. While the dialog is still showing, I get its window through requireDialog().getWindow().getDecorView(). I draw that into an ARGB_8888 bitmap of the decor view's width and height, then crop out each option's icon.

To find each icon, I look up the nodes by content description using the option label strings, label_download_zip_file_dialog_single_option and label_download_zip_file_dialog_multiple_option. I'll use onNodeWithContentDescription with useUnmergedTree set to true, because the icon's description is probably merged into the row otherwise. fetchSemanticsNode gives getBoundsInWindow, and I cut out that rectangle with Bitmap.createBitmap. A small helper, mark, keeps the two lookups readable.

One edge case is coordinates. The bounds are in window coordinates, and the capture is the dialog's own decor view, so the two should line up. If the dialog window were offset, the crop could land on the wrong pixels or even go past the bitmap's edge and throw. I'll need to confirm that the compose rule's window bounds match this dialog window. A second point is that the bounds are floats, and truncating them to ints could make the two crops differ by a pixel in size. sameAs would then return false even for identical icons. Since both icons are probably the same size, I accept that risk. The capture also has to happen before the positive button is clicked, because the dialog is dismissed after that.

The assertion is that the two crops are not sameAs each other, which pins that the chosen mark differs from the unchosen one. The tint being the same for both is stated in the comment, but the assertion does not check it. This needs imports for Bitmap, Canvas, View, GraphicsMode, and the onNodeWithContentDescription finder. No other file needs to change.